The onboarding introduction screen binds to the browser's Custom Tabs service so it can warm up and prepare a session, but it never releases that binding. Each visit to the screen leaks a service connection, and the connection can outlive the fragment. The binding should be released when the screen's view goes away.

Today the fragment looks up a Custom Tabs package through CustomTabsClient.getPackageName. If that package name is not blank, it calls bindCustomTabsService with requireContext() and the connection, and it ignores the boolean that call returns. Nothing ever calls unbindService, so the connection stays bound after the view is destroyed. That probably leaks the connection, and Android may complain about it. I plan to capture the context once, so the unbind uses the same context as the bind. Calling requireContext() again at ON_DESTROY time is the wrong way, because the fragment may already be detached by then.

Android expects unbindService only after a bind that succeeded, so I register the cleanup only when bindCustomTabsService returns true. I tie the cleanup to viewLifecycleOwner through a LifecycleEventObserver that reacts to ON_DESTROY. That matches the view-scoped lifecycleScope work elsewhere in this fragment. Overriding onDestroyView would be another option, but then the bind result and context would have to live in fields. A test should check that destroying the view unbinds exactly once, and that nothing is unbound when the bind fails.